The edit screen's range view takes its selection listener as an ArtistItemListener, an artist-item interface that has nothing to do with trimming video. Its trim bounds also go into filterState as startPosition/endPosition, while export collects them elsewhere. I want the range view tied to a video-editing listener type, and the trim bounds kept in milliseconds in the one state object that export reads.

Today RangeView stores an ArtistItemListener. When a drag leaves at least 1000 ms between the thumbs, it casts that listener to EditMovieCallbacks to reach the fragment, then writes leftMs and rightMs into the view model's filterState as startPosition and endPosition. The export click handler in the edit binding builds its values on exportConfiguration instead. So the listener type says nothing about what the view needs, and the trim state lives in two places. I will add a small video-side listener interface with no members. The view only ever uses the listener to get hold of the EditMovieCallbacks fragment, so an empty interface is all it needs. I will use it for the field, the getter and setter, and the local in the drag path. ArtistItemListener stays as it is for its other users, such as LiveActivity. Reusing that interface here would keep the edit screen coupled to an unrelated contract.

The fields become trimStartMillis and trimEndMillis. The binding's export path has to switch to filterState and to the new names, and EditMovieCallbacks has to implement the new interface, which I still need to check. The cast stays, and so do the 1000 ms rule and the behaviour of writing only while a player exists. A test should check that a drag with at least a 1000 ms span writes both millis values into filterState, that a narrower span leaves them unchanged, and that export picks up the same values.